The member shop fragment's setup code has an empty loop that runs ten times and does nothing. Its click handler also uses numbered names for the intents that open the exchange records and YDD details screens. Clean both up so the code is easier to read, with no change in behaviour.

While setting up the view, the fragment runs a for loop from 0 up to 10 whose body is empty. It has no side effects, so it is dead code that only suggests some unfinished initialisation. I will delete it. The comment just after it explains how the two-column adapter shares its list, and that comment stays where it is.

In onClick, the records case builds an intent to MyExchangeBillActivity named intent3, and the ydd_details case builds an intent to YddDetailActivity named intent2. The numbers tell the reader nothing and hint at an order that does not exist. I will rename them after their targets, recordsIntent and yddDetailsIntent, and keep each one local to its case. An inline startActivity call would work too, but the case above already uses a named intent, so keeping the same shape stays consistent. The targets and the break statements stay the same, so the only check needed is that both buttons still open the same screens.